The VCF export code still takes its long-to-byte conversion from the general card utility class, which is being reorganized. The length header written before encrypted vCard data should come from the sharing-related helper, with the header's format left unchanged.

VCFUtil, while writing a file to the cipher stream, first writes the source length. It reads fis.available() into an int, computes a padding count as 16 minus ((number + 8) % 16), and turns the number into eight bytes with CardUtils.convertLongTo8Bytes before writing them to cos. Other callers in the project are moving off old utility locations: the MyCardSyncThread calls switch from Util to CardUtils, and the image scaling calls move to scaleBitmap1536. The byte conversion here belongs with sharing code, so I point this one call at CardShareHelper.convertLongTo8Bytes and add the app.util import.

The main risk is byte order. If the helper packs the eight bytes differently from the current method, readers of exported files will decode a wrong length. I still need to check that the helper's implementation matches, and that any decoder elsewhere uses the same conversion. A test should round-trip a file whose length is not a multiple of 16 and check that the length header and the padding come back intact.